Order-related models such as Feedback, with its nested answers and photos, can't currently be put into an Intent extra or a Bundle and handed to another screen or kept across recreation. They should be passable that way so screens can share them without refetching or hand-copying fields.

Today Feedback, its nested Attributes and Photos, and the neighbouring FiscalOperation and RequirementState are plain Gson-annotated classes marked @Keep. They don't implement any Android-transferable interface, so putSerializable or putExtra can't accept them. The simplest fix is java.io.Serializable. It needs no per-field code, and it coexists with the existing @SerializedName and @Expose annotations. Parcelable would be faster, but it means writing and maintaining hand-written read and write methods for every field and nested list. That is a lot of churn for small models.

Java serialization walks the whole object graph. Feedback holds List fields of Attributes and Photos, so those nested static classes must be Serializable too. Otherwise writing fails at runtime with NotSerializableException. RequirementState refers to Requirement, and that type still needs a look, as do any other field types these classes hold. A test should round-trip a fully populated Feedback through a Bundle, or through ObjectOutputStream and ObjectInputStream, and check that the nested lists survive.